Every caller of JsonTools.gsonToObject has to cast its result to the model class it just passed in, such as PaikePersonNewModel or IsInvitationCodeModel. That cast is redundant noise repeated across the app. The parse helper should return the requested type directly, and callers should stop casting.

In this fragment, two network callbacks parse their responses with JsonTools.gsonToObject(response, SomeModel.class) and then cast the result. Every other caller across the app follows the same pattern. The cast exists because the helper probably returns a plain Object, even though the Class argument already says what comes back. So I plan to make gsonToObject generic, taking Class<T> and returning T, and then drop the casts at the call sites. The alternative is a fresh typed helper next to the old one, but that would leave two ways to do the same thing. The call sites already pass the right Class literal, so the generic form fits without any other change.

Behaviour should stay the same. A null result still reaches the same getCode() or null checks as before. The try/catch blocks around the parse still handle bad JSON the same way. One caller passes response + "" as the string, which is unaffected. Every other caller in the project that still casts needs updating too, and I still need to check that no caller relies on an Object return. The test that matters is that parsing a sample response gives back a correctly typed model with its code field intact.